Shared UI helpers such as Item, IconLoader, ColumnRenderer and UnitListRenderer are imported from many scattered, inconsistent packages across the Swing and uimodel code. Each helper should come from a single canonical package, so that callers agree on one type and duplicate locations can be retired.

This file imports Item from com.misalia.lib.core.model, IconLoader from com.misalia.lib.util.resource, ColumnRenderer from com.misalia.lib.util.swing and UnitListRenderer from com.misalia.lib.util.swing. Other files reach the same helpers through other packages: IconLoader under core.util.icons, base.util.image, framework.gui.icons and more, and Item under basis.text.model or basis.data.model. The canonical homes are now basis.model.item.Item, basis.util.icon.IconLoader, app.common.toolkit.support.ColumnRenderer and app.common.swing.UnitListRenderer, so I repoint this file's imports at them.

I leave the other lib.util imports alone, such as LazyValue, BooleanRenderer, LayoutUtil and SpringLayoutUtil, because they are not part of this consolidation. The edge case is API drift. The canonical classes probably have the same methods, but any call in this file that relies on a method from the old class still needs a compile check. The rest of the codebase's import sites change in step. A successful full build is the main proof, along with a check that the form's icons and renderers still appear.